The browser screen's code uses terse or misleading local names. There is a single-letter `r` for the WebView hit-test result, a constant-style `APP_URL` that is really just a local fetched from resources, a vague `newUri` for what is actually a decoded URL string, and a `title` temporary that holds a URL. This makes the link-handling and app-URL checks harder to read and review. It matches a broader clean-up of naming across the app's activities. The names should state what each value is, and runtime behaviour must stay exactly the same.

In this activity, the intent handling URL-decodes the raw URI when it contains a percent sign. It stores the decoded value in a local called `newUri` before assigning it back to `uriString`. The value is a decoded URL string, not a URI object, so `decodedUrl` says what it holds. In `onProgressChanged`, `title` is assigned `view.getUrl()` and used once for `setTitle`. That temporary suggests it holds a page title when it holds a URL, so I pass `view.getUrl()` straight to `setTitle`. The progress scaling by 100 stays as it is.

`isAppUrl` reads `R.string.app_url` into `APP_URL`. Upper-snake case reads like a static constant, but it is a local re-fetched on every call. Renaming it to `appUrl` removes that confusion. The null checks and the `startsWith` test against the value with underscores stripped by `replaceAll("_", "")` stay untouched. I considered hoisting it into a real field. That would change when the string is looked up relative to the activity lifecycle, so I leave it as a local.

In `shouldOverrideUrlLoading`, `r` holds the `WebView.HitTestResult`. Its uses sit inside a long two-clause condition checking `SRC_ANCHOR_TYPE` and `SRC_IMAGE_ANCHOR_TYPE`. `hitTestResult` makes that condition self-explanatory. I keep the duplicated null checks and the branch order as they are, so the app-URL finish, the external-intent branch and the mailto handling behave identically. Collapsing the condition would be tidy, but it mixes a logic edit into a pure rename.

This goes with similar renames elsewhere, such as clearer method names and replacing magic operation numbers with the named IDs on `ServiceOperation`. This file needs nothing beyond local renames, since none of these names leaves its method. Because nothing observable changes, a test only needs to pin existing behaviour. An app URL passed to the WebViewClient finishes the activity. An anchor hit routes `mailto:` links to the email client. A percent-encoded intent URL is decoded before loading. The window title tracks the current URL during progress.